The picker dialog fragment builds its option picker and date/time picker through a helper called `y2` and a chain of single-letter calls such as `.i`, `.h`, `.g`, `.b`, `.e`, `.d`, `.a`, `C`, `E`, `t` and `x`. Nobody can tell which call sets the title, which sets a colour, and which shows the picker. Adjusting a colour or an option is guesswork, and the code does not line up with the picker library's documented API.

The pickers should be built with the library's public, named builder and picker methods. The behaviour the user sees must stay exactly as it is today.

Both picker paths follow the same pattern. Each starts from `y2` (`a_2` for options, `b_2` for time), chains single-letter setters, and calls `.a()` to build. It then calls more single letters on the result: `C(list)` and `E(defaultIndex)` on the options picker, `E(calendar)` on the time picker, `t { dismiss() }` on both, and finally `x(false)`. The time picker also calls `i(R.id.day)` to reach the day wheel for the digit-label reflection.

What makes this worse than just ugly is that the letters mean different things in the two builders. The title is `i` on the options builder but `j` on the time builder. `h` is the title background on one and the title colour on the other. The submit colour is `f` on one and `g` on the other, while `f` on the time builder is the date range. Anyone editing one block from memory of the other will set the wrong property.

I could keep `y2` and give its methods sensible names, but that would only move the confusion into another layer. The picker library already has `OptionsPickerBuilder` and `TimePickerBuilder` with named setters, so I'll call them directly. The mapping follows from the arguments each call receives:
- The title string goes to `setTitleText`.
- `Color.WHITE` goes to `setTitleBgColor`.
- The dark slate goes to `setTitleColor` and `setCancelColor`.
- The blue goes to `setSubmitColor`.
- The two `false` flags become `setOutSideCancelable(false)` and `isDialog(false)`.
- `mParent` goes to `setDecorView`.
- `st, et` go to `setRangDate`.
- `types` goes to `setType`.

On the built pickers, the calls become `setPicker`, `setSelectOptions`, `setDate`, `setOnDismissListener`, `show(false)` and `findViewById(R.id.day)`. The options builder needs an explicit `build<T>()` so that `setPicker(list)` gets the right element type.

Some edge cases need care. The reflection on `WheelView`'s `TIME_NUM` field stays inside its try block. The `wvDay != null` check also stays, because the day wheel may be absent when `types` hides it. `selectedDate` remains optional, and the date is set only when it is present. The time callback's date trimming and its `dismiss()` before `listener?.onTimeSelect` stay untouched. Related code in other classes probably needs nullability adjustments at `findViewById` call sites and a few renamed accessors, and I should check for any remaining uses of `y2` across the project.

A test should open the options picker with a list and a default index. It should check that the default item is preselected and that the title text and the title, cancel and submit colours match. It should also check that tapping outside does nothing and that dismissing the picker dismisses the fragment. For the time picker, the test should check:
- the range limits,
- the visible column types,
- the preselection of `selectedDate`,
- the ASCII day labels,
- that the returned date keeps only the fields the picker shows.